The web page fragment no longer builds against the reorganised base classes and shared libraries. BaseFragment now overrides the real Fragment lifecycle methods, takes its event hub, logger and request classes from new packages, and exposes login state through the session object. The account and event APIs were renamed as well. This fragment still uses the old package paths and unclearly named methods, so the app fails to compile. The web page screen should build again and behave as it does today: pushing the login token to the page, reacting to music playback, sharing, file picking and cleanup.

Today WebViewFragment overrides methods with unclear short names. c0() calls super.c0(), then destroys the WebView and unregisters from dataHelper. b(Bundle) fetches the AudioManager. The file chooser is shown through picker.a(s(), "picker"). The other parts of the fragment use names that no longer exist. LoginState is a static helper for the logged-in check and the token. The event hub comes from shared.base.event, with onEvent as its callback. Requests go through account.videoApi(), shareApi() and orderApi(). BaseFragment now extends Fragment with onDestroyView and onActivityCreated-style names, holds a ServiceCallbacks dataHelper and a UserSession in settings, and implements ApiRequest.LoadCallback from lib.net.request. Against that base, this fragment's overrides no longer override anything, and its imports fail to resolve.

This is not a behaviour change, so the job is a faithful rename. The teardown goes into onDestroyView, and super.onDestroyView() still runs first, so the base class can remove its child fragments before binding.webView.destroy() and dataHelper.unregister(this). The AudioManager lookup goes into onActivityCreated. The picker is shown with show(getChildFragmentManager(), "picker"), which is the same child manager BaseFragment now uses for its own transactions. Imports switch to lib.common.event.ServiceCallbacks, app.common.log.Logger and lib.net.request.ApiRequest, matching the base class and MineFragment.

I could keep a static login helper, but BaseFragment already exposes settings, and MineFragment reads settings.isLoggedIn() and settings.getUser(). So I use settings.isLoggedIn() for the Toutiao title mode and settings.getToken() when pushing the token to the page. The event callback becomes onData, to match the renamed hub interface. The registration in the data setup changes from AccountChangeEvent to LogoutEvent. The instanceof check in onData has to change the same way, or the page would never get its token after logout. PlayMusicEvent's accessor is now getAction() and still yields a Music whose id goes to the page as a type 3 message. BaseActivity's status bar hook is now setupStatusBar, called when the fragment leaves landscape immersive mode.

The request calls need care with argument positions. The guitar-match works list moves to account.getVideoApi().requestPagedFiltered, with the same "6", id, page 1 and size 100. Share info moves to getSystemApi().getShareInfo with the same share id and data. The bought-music lists move to getMusicApi().getMusicList. The album branch must keep "5" with the id in the third slot, and the signer branch must keep "6" with the id in the fourth slot. Swapping those would silently return the wrong list. I still need to check that each renamed API method takes the same parameter order as the old one.

Inside JsBridge I add a field holding WebViewFragment.this. The handler builds callbacks and calls fragment helpers from nested contexts. An explicit reference to the outer fragment probably makes it clear which object those callbacks receive, instead of relying on what this resolves to. The callback constructors should still get the fragment they expect.

A test should pin down the following. A LoginEvent or LogoutEvent makes the page receive a type 0 message carrying the session token. A PlayMusicEvent sends type 3 with the music id. Destroying the view destroys the WebView and unregisters from the hub. The AudioManager is set once the activity is created. A file chooser request opens the picker on the child fragment manager. The album and signer branches pass "5" and "6" with the id in the right position.